When consent is granted again, or initialization restarts within one session, the ads manager carries leftover state from the previous round. Stale readiness counts and an old timeout timer can fire an extra restart or finish initialization early. Teardown also switches off rewarded ads instead of resetting test mode. Each initialization round should start clean, and teardown should restore the intended defaults.

In the consent-given path, the manager clears the event sender's state and then starts the 3000 ms timeout timer. It does not reset its own per-round bookkeeping, such as readyCount. startTimeoutTimer schedules a new task without cancelling any task that is already pending, so two timers can be live at once. Either one can restart initialization, which is why a second consent round misbehaves. I will call resetStateForRestart right after clearState. I still need to check that this helper resets readyCount and the recorded adapter states, and that it does not cancel anything the new round depends on. I will also make startTimeoutTimer cancel any pending task before it schedules the next one. This way every caller is covered, and I don't have to guard each call site separately.

The adapter-ready branch increments readyCount and then reads it back in a separate call. Two adapters reporting at the same moment could both see the final count and both call initializeSdk. Comparing against the return value of incrementAndGet makes the check atomic. In teardown, startRewarded(false) looks like a slip, because the neighbouring calls reset flags such as debug mode. setTestMode(false) matches the intent, though I should confirm it exists with that signature. Tests should cover three things: a second consent round ends with only one live timer and readyCount back at zero, concurrent ready callbacks call initializeSdk exactly once, and teardown leaves test mode off.